Many screens still cast the result of every findViewById call, for example in the pay popup that OrderListFragment builds. Since the compile SDK moved to API 26, the generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. They should be dropped across the order and payment screens without changing behaviour.

In OrderListFragment, ShowPopWindow inflates popwindow_pay_layout and looks up recycler_view and btn_confirm_pay with explicit (RecyclerView) and (Button) casts. From API 26 on, View.findViewById and Activity.findViewById are declared as generic, returning T extends View. The type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same checked cast at runtime. A wrong layout id would still fail with a ClassCastException at the same place.

This only works if compileSdkVersion is 26 or higher, which probably still needs a check in the build file. The targets have to be real fields or typed locals, and the assignments to recyclerView and mBtnPay are exactly that. The same pattern appears in OrderListActivity, ConfirmOrderActivity and OrderDetailsActivity, so I'll clean them all in one pass rather than leave a mix of styles. There is no behaviour change to test beyond compiling and opening the pay popup once.